On the app list, pulling up to load more when the page's markers give a blank page number leaves the loading footer spinning indefinitely. Load more should then fetch nothing and close the footer, so the list stays usable and makes no bogus request.

When the loaded page's markers carry no next page, the page number `AppListFragment` reads comes out as an empty string. Load more probably still tries to act on it: it either requests a nonsense page or returns without telling the refresh layout that loading is over. The `srl` footer then stays in its loading state. The fix belongs in the fragment's load-more path. A blank page value should skip the fetch and still finish the load-more so the layout goes back to idle. Simply disabling load more would hide the footer, but it would also block the later case where the markers do give a real page number.

In `HomeTest`, at the point where the blank markers are in effect, I trigger `autoLoadMore` and wait. The test must pin down two things: `srl.getState()` returns to `RefreshState.None`, and the server request count stays at 2, so nothing was fetched. The existing step that sets `page` through reflection then still has to load normally.